The scanner camera view shows only its mask overlay: the back camera runs and delivers frames, but the user cannot see what it is pointed at. The live camera preview should fill the view, under the mask, so users can aim before scanning.

Today the ScannerCameraView constructor only installs a MaskView. The camera wrapper opens the back camera, registers a preview callback and calls startPreview, but it is never given a display surface. The frames reach the callbacks, yet nothing appears on screen.

I'll give the view a full-size SurfaceView and add it before setMaskView, so the mask draws on top. Its holder callback passes the holder to mCamera in surfaceCreated and clears it with null in surfaceDestroyed. The surface and the camera start independently, and either can come first. So the wrapper gets a setPreviewDisplay that remembers the holder and applies it only if the camera is open. When the camera starts, it re-applies the stored holder before startPreview. The camera API's IOException stays inside the wrapper. I still need to confirm that mCamera is set whenever the surface callbacks run. Tests should cover the surface arriving before start, after start, and being destroyed while running.